The snapshot state behind `isLaunched` in `ScopeDelegate3` is built through unclearly named indirection, `HeaderWriter.createParcelableState` with `PlatformHelper2.defaultPolicy`. That hides that it is a plain Compose state with structural equality. It should be created directly with the Compose runtime, matching the other state holders, so behaviour is obvious.

Right now `launched` is produced by `HeaderWriter.createParcelableState(Boolean.FALSE, PlatformHelper2.defaultPolicy)`. The same kind of state is made elsewhere through sibling helpers with different names (`mutableState`, `createState`, `mutableStateOf`, `stateOf`). Readers cannot tell which helper, or which `PlatformHelper2` field, stands for which Compose policy. I want to construct a `ParcelableSnapshotMutableState` directly, with `SnapshotStateKt.structuralEqualityPolicy()`. Adding one more wrapper would keep the indirection, and calling the policy by its real name makes the equality rule explicit. `defaultPolicy` is probably structural equality, but I should confirm that before swapping, so nothing changes.

The initial value stays `Boolean.FALSE`, and recomposition on launch must keep working. Call sites that used `neverEqualPolicy` have to keep never-equal semantics and not fall back to structural. I need the `SnapshotStateKt` import here. `ParcelableSnapshotMutableState` is probably already resolvable in this file, but I'll check. A test should pin three things: `isLaunched` starts false, it becomes true after launch, and writing the same value again does not count as a change.